The navigation message route fails to set up its file recorder: the session still assigns recorder fields by names the recorder no longer uses. The recorder should start with the same initial state and configuration as before, so logging works again.

When the navigation state has a message route, the session builds a FileRecorder. It nulls the output, clears fileName, sets firstWrite to true and lastError to empty, and copies in the context and gps.powerConfig. It then calls start() and publishes the result into fixState.notified only when that result changes. The recorder's fields probably now go by outputStream, stopped, errorMessage and message, so these assignments no longer match it. The GattManager setup in GpsService gets the same kind of catch-up (busy becomes closed, listener becomes callback).

I will keep every value the same and only retarget the names: a null stream, an empty name, true, an empty error string, the context, and powerConfig. The name message for the power config is unclear. firstWrite becomes stopped while keeping true, so I still need to check that the recorder reads true on that field as "not yet running" before start(). The notified comparison stays untouched. A test should pin down the recorder's initial fields and confirm that notified is published only when start() returns a different value.